The responsive layout editor computes wrong column widths and row heights whenever the layout's bounds do not start at the origin. The space available for the grid should depend only on the layout's actual width and height, not on its position.

Right now the available horizontal space is computed as Math.abs(rectangleBounds.x - rectangleBounds.width), and the vertical space as Math.abs(rectangleBounds.y - rectangleBounds.height). That mixes a position with a size. The result is correct only when x or y is zero or equals twice the width or height. As the layout moves right or down, the space shrinks. Once the offset passes the size, the space grows again, because the absolute value hides the negative result. Fragment rates and gap handling are computed from these values, so every column and row comes out the wrong size once the part is offset.

The width and height of the bounds rectangle are already the extents I need, so I use rectangleBounds.width and rectangleBounds.height directly. I don't want to try to correct for the offset, because the available space should never depend on position at all. I still need to check whether rectangleBounds is in the coordinate space the later column and row placement expects. A test should lay out a grid at a non-zero x and y and check that the column widths and row heights match the same grid placed at the origin.